The DI provider classes in app.di implement an opaque provider interface, rd.a_2, and wrap their results in an unclear helper, nc.c_2.c. That makes them hard to read and hard to check against the standard injection contract. They should use the standard Provider type and Dagger's null check for provided values, with the same behavior.

RepositoryModule.provideRepository forwards nine dependencies to AppProviders.createHubScanner. It passes the result through nc.c_2.c, which probably asserts that a @Provides result is non-null, and the class declares rd.a_2 as its supertype. The same pattern runs through every module in app.di: ClockModule, ConfigModule, MetricsProvider, RealtimeProvider and others. ProvideStore imports inject.c_2 rather than nc.c_2, along with rd.a_2, directly. Readers cannot tell what these names mean, even though they most likely stand for javax.inject.Provider and Dagger's checkNotNullFromProvides.

I am switching each module to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would just keep another unclear name around. The parameter list and argument order stay the same. So does the HubScanner return type, which is the app.bluetooth.hubs type and not the impl class. Any signature that took rd.a_2 needs the same update; DeviceMonitorProvider's deviceStateProvider parameter is one. A test should confirm that provideRepository returns the factory's instance and that a null result still throws.